The route planning screen still runs on its own copies of shared plumbing: a private bottom-sheet wrapper, its own dialog, share and time-zone helpers, and a separate route-mode check. It also carries three hand-built vector icons (celebration, church, currency exchange). The route details screen is moving to the common sheet scaffold, so the two screens drift apart and fixes have to land twice. I want the route screen on the same shared pieces as the rest of the app, with the duplicated icons dropped. What users see must not change: the sheet heights, the dialogs, the chips, drag-to-reorder and sharing all behave as they do today.

Today the route screen composable builds its sheet with RouteSheet.rememberState(SheetDetent.Half) and RouteSheet.Sheet. It opens the alert and time-picker dialogs through rr.a and reads "now" from z24.a. It asks RouteModes.Companion whether a mode supports avoid options, converts the 46-unit row height through pp0.Z from pc0.h, and shares through q02.e. Beside that it keeps three cached vector icons, each built path by path into a static field. Most of this has a shared counterpart elsewhere, and the route details screen is already moving to SheetScaffolds, so keeping the route screen on its private versions is what makes the two diverge.

My plan is a straight swap to the shared helpers, not a rewrite. The sheet becomes SheetScaffolds.rememberState with the material3 SheetValue.PartiallyExpanded and SheetScaffolds.scaffold. I keep the same 170 peek, the 0.6 versus 0.45 fraction chosen by state.active, and the same "active or landscape" flag. The dialogs go through Dialogs.alertDialog with the same argument layout. The clock comes from DateTimes.zone, the avoid-chip check from NavigationSession.usesOptions, the share from IntentLauncher.share, the stop list from RouteViewModel.waypoints, and the snackbar host from MessageHostLocals.host. The time-picker body becomes TimePickerLambda wrapping a TimeState, and the view-model factory lambda becomes FactoryLambda. I change call sites only, not signatures, so the remembered keys and the composer flags stay as they are.

Density gets a closer look. I now read LocalDensity and multiply getDensity() by 46 for the drag row height. The old pp0.Z(46) was probably the same dp-to-px conversion, but if it rounded, drag offsets could shift by a fraction of a pixel. I use the same LocalDensity in the screen composable, where density was read the same way. The content description for the drag handle switches from dragHandleDescription to reorder. I need to confirm that the text read to accessibility services really is the same string.

The three icon builders and their cache fields go away. Before I delete them I have to search the project for any remaining use of celebrationIcon, churchIcon and currencyExchangeIcon, and probably point those callers to the library icons, the way the meeting-room icon is being handled elsewhere. I am also adding a single loadingItem composable singleton for the loading row of the stop and line lists. That way every list reuses one instance and does not allocate a new one.

Edge cases follow from this. When a time is passed in, "now" is still taken on every recomposition and still goes to the confirm content. The picker is still seeded only from hour and minute. A mode without avoid options that equals "transit" still gets the transit chip, and any other mode gets nothing. The share path still does nothing when shareText is null. The exact type behind the snackbar local needs a check, so that anything the screen pushes to it still compiles and shows.

Tests should pin down several things. The sheet opens partially expanded at 0.6 for an active route and 0.45 otherwise. The time picker starts at the given hour and minute, or at the current time when none is given. Avoid chips appear for exactly the same modes as before. A drag of one row's height moves a stop by exactly one position. The shared text and its chooser title match the current output for a multi-stop route.